The database helper base class and a few UI helpers carry leftover names that make the code harder to read. The database methods all end in a stray "2" (createDatabase2, checkDatabase2, copyDatabase2, openDatabase2) even though no un-suffixed versions exist, and the comments repeat those odd names. Local variables and parameters such as versionC, i and i1, resId, txt_company and img_status do not say what they hold. I want plain, descriptive names throughout, with comments and callers kept consistent, so the startup and migration logic can be followed. Behaviour must not change.

Right now the BaseDatabase constructor resolves the version and then calls createDatabase2. That method calls checkDatabase2, which opens the file read-write without the create flag, reads the stored version, and calls migrate when it differs from this.dbVersion in either direction. If that check fails, createDatabase2 deletes old files and calls copyDatabase2 to copy the asset in. openDatabase2 is the public entry that callers use once the file is in place. Each of these carries a "2" suffix, but there is no other variant for it to set apart. So the suffix tells a reader nothing and hints at a parallel version that doesn't exist. The comments refer to the suffixed names, which spreads the confusion.

The fix is purely a rename. I'll drop the suffix from all four methods and update the comments that name them: the constructor comment about resolveDbVersion running first, the migration comment in checkDatabase, the note in copyDatabase that a missing asset throws Error rather than IOException, and the setVersion comment in updateDBVersion. The log strings already say "OMDbHelper::createDatabase()", "checkDatabase()", "copyDatabase()" and "openDatabase()", so after the rename they match the method names at last. I could have left the private methods alone and renamed only the public one. But the comments tie them together, and a half-done rename would leave the same puzzle behind.

In resolveDbVersion, versionC holds what SharedPreferences has under "db_version", with -1 meaning nothing is stored yet. storedVersion describes that, and the logic stays as it is. If the stored value is -1 or less than the passed version, the new version is committed. Otherwise the stored value wins. Either way it lands in dbVersion. For onUpgrade, i and i1 become oldVersion and newVersion, the conventional SQLiteOpenHelper names. The body stays empty because migration happens elsewhere.

openDatabase2 is public, so every caller has to move with it. The application class calls this.database.openDatabase2() after preparing the database, and the update test's assertStoredDatabase calls later.openDatabase2(). I'll switch both, and search the project for any other caller before calling it done, since a missed one fails to compile rather than misbehaving. I should also check that no subclass of BaseDatabase already declares an openDatabase() of its own that the new name would collide with or unexpectedly override. Adding the override to the base class would quietly change dispatch. The private methods carry no such risk.

The same cleanup fits in the UI helpers. In the ColorLegend constructor, resId becomes labelRes to match the field it fills. In CompanyItemBuilder, the constructor's txt_company becomes companyView to match the field, applyLegend's parameter becomes legendView, and setStatus's img_status becomes statusView. These are parameter names only, so callers aren't affected. In the ColorLegend constructor, the field and the parameter now share a name, so the assignment has to stay this.labelRes = labelRes. Without the this, it would assign the parameter to itself.

No new tests are needed, because behaviour is meant to stay identical. The existing update test is what pins that down. It builds a fresh AppDatabase, opens it through the renamed method, and asserts the expected version and category count. If it still passes on first install, on upgrade and on a version mismatch, then resolution, the migrate-or-recopy path and the stored user_version all still work after the rename.